If the splash screen is left while the league-date request is still in flight, that request keeps running. When it later fails, the app still opens the maintenance screen over whatever the user is doing. The request should stop when the splash screen finishes. A cancelled request must never send the user to maintenance.

Right now challengesWS builds the league-date call from ApiHelper and enqueues it inline, so no reference to it is kept. The method that removes mSplashRunnable from mSplashHandler and then calls finish() has nothing to cancel. The callback outlives the activity. If the call fails afterwards, onFailure calls openActivity with MaintenanceActivity and slideBottomToTop. That brings up maintenance for a screen that is already gone. onResponse can also fire late. I'd rather cancel the call than guard each callback against a finishing activity, because cancelling also stops the network work.

I'll store the call in a field, mLeagueCall, and cancel it next to the runnable removal. Cancelling a Retrofit call makes it deliver onFailure with call.isCanceled() true. Without a check, the cancel itself would trigger the maintenance screen, so onFailure returns early for cancelled calls. Real failures still route to maintenance. The cancel needs a null check, since challengesWS may not have run yet. A test should show that cancelling leads to no navigation and that a genuine failure still opens MaintenanceActivity.